The listener that reacts when the billing connection finishes setting up is written against interfaces and methods with unclear short names. It should use the standard billing client connection callbacks, so that after a successful setup the main screen loads the products on offer.

Right now MainPurchaseListener implements an interface named q.a.a.a.g. Its method a receives a result, checks its argument with s.o.c.h.f, and reads field a as the response code. When that code is 0 it calls the static MainActivity.refreshMain. Method b is empty. MainActivity is moving to the real BillingClient types and to instance methods. Its launchProductQuery starts a coroutine on Dispatchers.Main that calls queryAvailableProducts. The dialog, click and item-click listeners are being moved onto MainActivity's instance methods too, so this listener has to follow. Otherwise it targets a static entry point and an interface that no longer match.

I will implement BillingClientStateListener. onBillingSetupFinished compares getResponseCode() to 0 and then calls activity.launchProductQuery(). The explicit argument check goes away. Any nonzero code still leaves the screen as it is. onBillingServiceDisconnected stays empty. I still need to check where MainActivity creates the client and starts the connection, to confirm it passes this listener. A test should confirm that code 0 triggers exactly one product query, a nonzero code triggers none, and a disconnect does nothing.